The adapter that lists widget and notification styles is hard to read and maintain. Its callback parameters carry an annotation with the unclear name `h0`, and the row click handler finds the clicked item through a method called `f()`, whose purpose the name does not reveal. The other adapters in the package need the same treatment. The goal is to use the standard AndroidX nullability annotation and RecyclerView's clearly named position lookup, so the code is understandable and behaves as before.

Right now `WidgetStyleAdapter` imports `a.b.h0` and uses it on the `parent` parameter of `onCreateViewHolder` and on the `holder` parameter of `onBindViewHolder`. In the holder constructor, a single click listener is attached once per holder. When a row is clicked, it calls `f()` to get the row index. It passes that index and `widgetType` to `listener.onWidgetSelected`, and uses the same index to pick a drawable: from `widgetDrawables` when `widgetType == 0`, otherwise from `notiDrawables`. The comment above the listener also refers to `f()`. From how it is used, `f()` is plainly meant to be the holder's current adapter position. So I'll use RecyclerView's own `getAdapterPosition()` and `androidx.annotation.NonNull`, which say what they mean.

I'm keeping the click-time lookup rather than capturing `position` in `onBindViewHolder`. The listener is created once in the constructor, so a bound-time value wouldn't be available there. The comment explains that the drawable is chosen at click time, and I'll update it to name `getAdapterPosition()`. I won't add a return annotation to `onCreateViewHolder` here, because this adapter doesn't have one today. The sibling adapters (location list, search, hourly, daily, background) get the same annotation swap, and the location list and search adapters get the position renames. The binding-based ones also switch to `DataBindingUtil.inflate` and `getRoot()`. I'll check that the androidx annotation dependency resolves.

A test should click a row for each `widgetType` value and check two things: the reported index matches the row, and the drawable comes from the correct array. The check-mark visibility rule should stay unchanged. How a click behaves while the holder has no position is worth a separate look.